The filter dialog does not build, because it calls names that the current interfaces do not declare. It calls onFilterConfirmed on its result listener and implements CalendarDialogFragment.Callback2. The other search filter dialogs and their host have been aligned on one callback naming. This dialog needs to match them so the search screen compiles and confirmed filters reach the results again.

Right now FilterDialogFragment works out startDate, endDate, selectedDates, course and teacher when the user confirms. It then calls resultListener.onFilterConfirmed and dismisses. When it opens the calendar, it passes an anonymous CalendarDialogFragment.Callback2 whose onConfirm builds a string from the picked dates. The shared callback interfaces have been renamed. SearchDetailDialogFragment's FilterCallback now implements onFilterReset and onFilterConfirm with the same five parameters. CourseFilterDialogFragment and TeacherFilterDialogFragment now hand the calendar a CalendarDialogFragment.Callback. This dialog still uses the old names, so it no longer lines up with them.

The least risky fix is to rename the two call sites and leave the logic alone. I call onFilterConfirm with the same arguments in the same order, and I implement CalendarDialogFragment.Callback with the same onConfirm(List<String>) body. I could add adapter or alias interfaces instead, but that would keep two names for one contract. I still need to check that the interface declarations actually carry these names and signatures. A test should check two things. First, confirming a filter delivers all five values to the listener unchanged. Second, confirming in the calendar still fills in the selected dates.